The compose footer lambdas, including AnnouncementComposableAction, are typed against a project-local functional interface package (functions.Function2, functions.NoArgFunction) instead of Kotlin's standard function types. Compose and Kotlin callers hand these classes plain Kotlin lambdas. They should accept and implement the standard kotlin.jvm.functions types so they interoperate directly.

AnnouncementComposableAction implements functions.Function2. It stores its captured action as a functions.NoArgFunction, and in invoke it casts param1 to Composer before switching on kind. The Kotlin presenters and the Compose runtime deal in kotlin.jvm.functions types, so a lambda handed over from Kotlin does not match NoArgFunction without an adapter. The same mismatch appears across the sibling renderers: RepostedUsersSelectMenuFunction, StatusTapMenuDialog (which uses a TwoArgFunction), ChatListTapMenuRenderer, and SwitchedAntennaDialogContent, which imports from a package called kq. The simplest fix is to retype everything onto Function2 and Function0 rather than wrap each lambda.

In this class the fix is only the imports, the action field, the constructor parameter and the local variable in invoke. The switch and the up-front Integer unboxing stay as they are. Every caller that builds AnnouncementComposableAction still needs checking to confirm it passes a Function0, and the renderers it forwards to in BsHashtagSubMenuPresenterKt probably need matching signatures. A test should build the class with a Kotlin lambda and check that invoke forwards that same action for each kind.